When the License of a product is missing or corrupted, the user gets only a yes/no prompt with a hard-coded English message and then a bare file chooser. There is no way to get a License from the vendor at that point, and the text cannot be translated. Nothing stops a second prompt from appearing while a license dialog is already open. The resolver should instead offer the guided licensing flow, with both choices: get a License from the vendor, or pick a License file. Its messages should be localizable. It should show nothing without a display or while a license wizard is already open.

Today `DefaultLicenseReaderIssueResolver` sends both `resolveLicenseMissing` and `resolveLicenseCorrupted` to a public static `chooseLicense`. That method returns false when the environment is headless. Otherwise it shows a `JOptionPane` confirm dialog with the issue text and "Choose a license file?". It then loops a `JFileChooser`, reads the chosen file with `Files.readAllBytes`, and passes the bytes to `updateLicense`. A read failure only shows an error box and opens the chooser again. The messages are built by concatenating English literals with `getLicenseFileLocation()`, so none of them can be localized. The owner component and `fProductInfo` are held, but the flow uses only the owner.

The cause of the gap is that this class does its own small UI. The project already has, or is getting, a wizard family built on `WizardDialog`. `BasicLicenseWizard` carries the product, the reader and the vendor's `LicensingFacade`, and `LicenseLocationWizardPane` covers choosing a file. So I replace the static method with an instance method, `showLicensingWizard`. It asks a `ProtectionFactory` for a licensing wizard built from the reader, the owner and the product info, and passes it the issue text and the file location through `setIssue`. It returns the result of `executeModal()`. The file choice moves into the wizard pane, so this class no longer needs `JFileChooser`, `JOptionPane`, `Files` or `IOException`. The issue strings come from `com.jp.protection.gui.dialogs.Res` under `License_Missing` and `License_Corrupted`, so that bundle needs those keys.

I considered keeping `chooseLicense` as a shared static helper. The host resolver calls it today, but it is being rewritten to open its own wizards, so the helper would have no remaining callers. I do want the factory to be replaceable, so I create it in a protected `createProtectionFactory()`. A subclass or a test can then supply another factory. The Pro side likewise has a `ProtectionFactoryPro`.

Reentrancy is the main edge case. Storing a License from inside the wizard can probably make the reader check it again and call back into this resolver. Two wizards can also collide, for example a host resolver's activation wizard and this one. So `showLicensingWizard` is `synchronized`. It also returns false when `fResolving` is already set, when the environment is headless, or when `BasicLicenseWizard.isExecuting()` reports an open license wizard. The flag is cleared in a `finally`, and the wizard is disposed in an inner `finally`, so an exception during `executeModal` neither leaks the dialog nor leaves the resolver stuck. The method is `synchronized` and the modal wizard runs inside it. Any other thread that calls the resolver then waits until the wizard closes, and that probably needs a look.

The change touches more than this file. I still need to check that the factory's `createLicensingWizard` and the `LicensingWizard` type with `setIssue`, `executeModal` and `dispose` exist with those signatures. The `Res` bundles must also contain every key used here and in the panes.

Tests should pin down four things. A headless run returns false without building a wizard. A call made while `fResolving` is set, or while a license wizard is executing, returns false and creates nothing. A stub factory's wizard is always disposed, including when `executeModal` throws, and `fResolving` is false afterwards. The return value follows `executeModal`, and `setIssue` receives the bundle text and the reader's file location.